When a gallery or document provider's query returns a cursor without a DATA column, the path lookup crashes instead of reporting that the provider gives no path. Picking such an image should show an error, not take down the app. Callers need null here so they can show that error toast rather than fail.

Today getPath queries the content URI for MediaStore.MediaColumns.DATA. If the cursor exists and moveToFirst succeeds, it calls getColumnIndexOrThrow. Many providers, such as document or cloud pickers, return a row but leave that column out. For them getColumnIndexOrThrow throws IllegalArgumentException, so the method never gets to return null. The screens that pick images probably start relying on getPath to return null for "no path" and then show a toast. That only works if getPath reports a missing column as null instead of throwing.

I am guarding on getColumnIndex(projection[0]) being non-negative before I read the string. A null value in the column already comes back as null from getString. I prefer this to catching the exception because it keeps the existing try-with-resources flow unchanged. I also update the javadoc to list the null cases. A test should query a provider whose cursor lacks DATA and expect null with no exception.